Times shown in the app are converted from UTC to Beijing time (UTC+8), but only the hour is adjusted. When the shift crosses midnight, the hour wraps while the year, month and day stay on the UTC date, so late-evening UTC timestamps display the wrong day. The whole displayed date and time should be in UTC+8.

Right now the formatting code in ViewUtil parses the date string into a calendar, reads year, month and day directly, and then adds 8 to HOUR_OF_DAY by hand. If the sum reaches 24 it subtracts 24, but nothing moves the day forward. So for UTC hours from 16 upward the clock reads correctly while the date is a day behind, and at a month or year end the month or year is also wrong. The root cause is that the offset is applied to one field instead of to the instant.

Manually carrying the extra day into day, month and year would mean handling month lengths and leap years myself. It is simpler to set the calendar's time zone to GMT+8 right after setTime, so every field is computed in that zone. The hour branch then only needs zero-padding below 10. The calendar comes from sdf.getCalendar(), so changing its zone may affect that formatter if it is reused, and that still needs a look. TimeZone may also need importing. A test should check an input that crosses midnight UTC+8, ideally on December 31, and confirm the day, month and year roll forward along with the padded hour.